Several tests drive the folder picker with the same copied steps: tap the library, tap a folder, wait until the listing has changed, then press OK. Keeping that sequence in step across tests is error-prone. The tests should share one definition of "pick this folder" so they stay consistent and easy to read.

Three tests repeat the same five steps by hand. Two are in LibraryFilesTest, one copying Welcome.txt and one uploading minutes.txt, and the third is the chat long-press test in ChatTest. Each takes the picker's decor view, taps the library name, taps the target folder, and waits with AppDriver.idleUntil until a sibling folder's row is no longer shown. Only then does it click R.id.btn_ok_menu. That wait matters. Without it, OK would be pressed while the picker still shows the parent listing, and the wrong destination would be confirmed.

I'll move the sequence into a package-visible static helper in LibraryFilesTest. It takes the activity, the library, the folder and the sibling to wait on, so ChatTest can call it too. Passing the sibling keeps the wait tied to something visible instead of a fixed delay. The helper must declare InterruptedException, like the wait it wraps. What each test asserts on the server afterwards stays the same.